The ad-icon apply runnable in the launcher and its sibling icon-refresh runnable are hard to read. Local variables carry throwaway names like bb, bb2, refresh, newb, o and name, which say nothing about what they hold. A constructor parameter is called packageName even though it holds a refresh type such as "THEME" or "APPS". I want these renamed to say what they mean, with no change in behavior, so the icon pipeline can be followed and safely edited later.

In IconApplyRunnable.run, the bitmap goes through three steps. IntentResolver.createIconBitmap builds the icon, IntentResolver.resizeIcon scales it, and applyMask optionally masks it. The intermediates are named bb, bb2 and newb, which hides which one is stored and converted by BitmapBytes.toBytes. The view's tag is called refresh, though it is simply the ShortcutItem being updated, either in place if it is already an AdShortcutItem or wrapped in a new one. I'll rename these to iconBitmap, resizedIcon, maskedIcon and shortcut. That makes it clear that the resized icon is what gets serialized and set, and that masking replaces it on the item only when SettingsStore.shouldMaskAdIcon says so. I'm not restructuring the branch or extracting helpers. The goal is a pure rename, so I keep the order of setIcon and title assignment in each branch exactly as it is.

The same cleanup belongs in IconRefreshRunnable. Its constructor takes packageName but assigns it to type, which is then compared against "THEME" and "APPS". Renaming the parameter to type removes the mismatch. Inside the loop I'll rename o to tag and name to component. I'll also replace the magic -100L container check with LauncherSettings.Favorites.CONTAINER_DESKTOP, which should hold the same value; I'll confirm that before relying on it. The explicit (Drawable) null casts in setCompoundDrawablesWithIntrinsicBounds can go if that call has no overload where bare nulls would be ambiguous, which is worth checking.

Callers pass arguments by position, so the parameter rename should not affect them. No logic changes, so a test only needs to pin down the existing outcomes. An ad shortcut gets the resized icon, or the masked icon when masking is enabled. The refresh loop still skips items that don't match the "THEME" or "APPS" type, and still scales desktop items by the desktop icon scale.